When options load successfully on the settings screen, they should replace the notify-option list the view model holds, and so appear on screen. Today the collector that feeds that list does not build, so loaded options never reach the screen.

LoadingErrorCollector.collect reacts only to LoadingSuccess and writes value.data into viewModel.notifyOptionsFlow. Any other marker leaves the current options in place. It fails for two reasons. First, SettingsViewModel keeps its list in a private flow named options, so the collector cannot reach it. I will rename that flow to a public notifyOptionsFlow and point the submit holder and the state combine at it. Second, LoadingSuccess.data is probably not typed as List<NotifyOption>, so the assignment does not type-check.

I could make LoadingSuccess generic, but it is a shared common entity, and changing it would spread well beyond this screen. A local cast to List<NotifyOption>, with the unchecked warning suppressed, keeps the fix inside this file. The cost is that the element type goes unchecked. A payload that is not a List would throw ClassCastException here, while a list holding other element types would fail later, where the elements are used. Tests should check that a success replaces the flow's value and that non-success markers leave it unchanged.